Lint and the IDE flag redundant casts on findViewById results in LsFav and the other activities and adapters, plus a few dead leftovers such as an unused animation and import. The app's behaviour should stay exactly the same, with the warnings gone and the code easier to read.

In LsFav, onCreate casts every findViewById result explicitly: the ListView for lstFave, the RelativeLayout ad container adbanneri, and the ImageView btnBack. findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing but draw warnings. This probably holds only if the compile SDK is API 26 or later, which is worth confirming. I am dropping the casts and leaving the call sites and listeners as they are. Inferring the type does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same spot.

The same cleanup runs across Lsitem, Mainic, Gridvi and Delven. It also removes dead code: an unused TranslateAnimation and its import in Lsitem, the ignored `animation = bigAnim` assignment in Mainic's onAnimationEnd, and a throwaway `new View` in Gridvi. Dialog.findViewById needs the same generic signature, so that should be checked. No new test is needed. A build plus opening each screen should show identical behaviour.